In the path chain (the breadcrumb of folders above a file list), the first entry should be titled with the names of the file's account root, that is, the root of its url. This lets users see which account or connection the path belongs to.

PathChainAdapter binds FsFile items into VPathItemBinding views with AppViewHolder, and diffs them with DiffUtil. The first entry is the one that should carry the account root's names, but the adapter has no plain way to reach that root from an FsFile. The url already exposes rootFsUrl. So I want a small private extension on FsFile, typed as a nullable FsUrl, that reads url.rootFsUrl. That means one extra import for FsUrl. Keeping it private to this file means no shared FsFile API has to change. A helper in the file layer might serve more callers, but this need is local to titling the chain.

The result can be null, so binding the first entry needs a fallback, probably the file's own name, and never an empty title. Where the first entry is bound and how the root's names are read from the FsUrl still needs a look. A test should check that the first entry takes its title from the root, that later entries keep their own names, and that a null root falls back cleanly.